On the league event details screen the check-in button has the wrong state: it is enabled only once the user is already checked in. Also, when the user's name is missing, the check-in attempt stays in progress. Users should be able to check in when not yet checked in, and a failed name check should end the check-in attempt.

When LeagueEventDetailsViewModel builds LeagueEventButtons, it sets checkInEnabled to checkedIn && !hasUnfinishedScorecard. That is the same expression used for checkOutEnabled. So a user who is not checked in never gets a usable check-in button, and a checked-in user sees both buttons enabled. The fix is to negate checkedIn for check-in, so the two buttons are mutually exclusive while the unfinished-scorecard guard stays the same for both.

In the check-in flow, a full name that is null or 4 characters or fewer sets needsFullName and then calls updateUiState twice in a row. The checkingIn flag is never reset, so the UI probably keeps showing check-in as in progress. I replace the duplicate call with checkingIn = false before the single updateUiState. Tests should cover the button states for checked-in and not-checked-in users, with and without an unfinished scorecard. They should also check that a short name leaves needsFullName true and checkingIn false.